Code written against the older BLE connection API no longer compiles against `BleConnector`. It still calls `BleConnector.instance`, `scope`, `device`, `updateConnector`, `sessionScope()`, `connectedDevicesFlow()`, `setAndListenWire` and `remove`. Those entry points should work again without breaking current callers of `connectState` and `stateFlow`.

Today `BleConnector` exposes only `connectState` and `stateFlow` over the private `_scope`. Wire bookkeeping goes through what it inherits from `WireManager`: `wires`, `addWire`, `removeWire` and `name`. Renaming any of these would break the current callers, so I add thin members that delegate to the existing ones. `scope` returns the same `_scope`, `connectedDevicesFlow()` returns `wires`, and `sessionScope()` returns the hub `name`. The one piece of new state is a `device` property with a private setter, written through `updateConnector`. It is null until that is called. Whether the connect path should call it still needs a look.

The same callers probably also need `Connector.device()`, `Connector.connect()` (which delegates to `start()`) and `DeviceSession.sessionId`. Tests should check that `scope` and `connectState` are the same object. They should check that `setAndListenWire` and `remove` change `connectedDevicesFlow()` as `addWire` and `removeWire` do, and that `sessionScope()` returns "BLE". Finally, `device` should start as null and follow `updateConnector`.